The generated-style view binding classes for the native ad layouts and the item cards look up their child views through `h_2.m` from the `k4` package. That helper has an unclear name and no obvious contract, so nobody can tell from the binding code what the lookup does or whether it can be trusted. I want every binding to use the standard AndroidX view-binding child lookup instead. Inflating and binding must behave exactly as today: the same fields get filled, and a missing view is reported by the first absent ID.

Today each `bind(View rootView)` method, such as `NativeBannerAdBinding`'s, walks a fixed list of IDs inside a `missingId` labelled block. For each ID it calls `h_2.m(rootView, id)` and casts the result to the expected widget type. If a result is null, it breaks out so the first missing ID is the one reported; later IDs are not checked. The banner binding fills ten fields: advertiser, app icon, body, call to action, headline, media, price, stars, store and `tv_ad`. `NativeAdDialogBinding`, `ItemAppBinding` and `ItemCardBinding` follow the same pattern with their own IDs. The problem is not a wrong result but the dependency itself. `h_2.m` is an unclear name in `k4`, and the binding code's correctness rests on it silently meaning "find child view by ID, or null".

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `k4.h_2` import for `androidx.viewbinding.ViewBindings`. That method has exactly the contract the surrounding code already assumes: it returns the matching descendant or null. So the null checks, the label-break flow and the casts stay as they are. I considered keeping the helper and just documenting it, or wrapping it in a better-named local method. Both would leave an opaque class on the path every binding takes. Using the library method the rest of Android's view binding is built on removes it outright.

The edge cases keep their current form. A view of the wrong type under an ID still throws `ClassCastException` at the cast, as the existing comments about `ad_call_to_action`, `ad_stars` and `ad_media` describe. A missing view still stops at the first null. The edit is mechanical, but it has to be applied across every binding class that uses `h_2.m`, not only the four ad and item bindings. I still need to search the project for any remaining callers. I also need to check that the viewbinding artifact is on the module's dependency list so the import resolves. After that, `k4.h_2` can probably be dropped if nothing else references it.

A test should inflate `native_banner_ad` and `native_ad_dialog` and assert that all ten fields are non-null, correctly typed and distinct from the root. It should do the same for the item card layouts. It should also bind a root that lacks one of the IDs and check that the error names that first missing ID and not a later one.